After a playback error, such as an I/O failure while streaming, the audio spectrum player cannot be used again. Calling prepare and start afterwards does not resume playback. A failed playback should recover cleanly, so that preparing again reloads the file and playback starts, with the failure reported only once.

The AudioSpectrumPlayer wraps an Android MediaPlayer. Its error listener currently only reports the failure through fail(what, extra) and returns true. It leaves the MediaPlayer in the Error state. Android allows only reset() or release() out of that state, so calling prepare() again on it probably throws an IllegalStateException or is a no-op. That means the wrapper can't recover. The least invasive fix is to call player.reset() inside the error listener, before reporting the failure. I would rather not do it lazily in prepare(), because the wrapper's prepare probably still has to set the data source again. I need to check that prepare() re-sets the data source after a reset, because reset returns the player to Idle and drops it.

The test should use Robolectric's EMULATE invalid-state behaviour so that state rules are enforced. It starts playback, fires the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, then prepares and starts again. It asserts that the MediaPlayer is playing and that the only event recorded is "failing" plus the IO code, which rules out a second failure.